On the revise screen in announcement mode (mode 3), the user's typed text gets wiped whenever the screen comes back to the foreground. That happens after switching apps or returning from another screen. Each time, the edit box goes back to the original announcement passed in when the screen was opened, so unsaved edits are lost. The announcement should be pre-filled once, and after that whatever the user typed should stay.

`applyMode` runs from `onResume`, as its own comment says. Each time, it reads the "state" extra, sets the title and hint, and in mode 3 calls `setText` on `editText` with the "text" extra. Each resume therefore replaces the user's in-progress announcement with the starting value, and that is the bug. I could move the whole mode setup into `onCreate`. But the method sits in `onResume` on purpose, it also attaches the text watcher, and moving it could affect modes 1 and 2 in ways I would have to check. The narrower fix is to remember that the notice has already been filled, using a field next to `nicknameVerified`, and only call `setText` when that hasn't happened yet. The hint, max-length label and `setMaxEms` can still be reapplied every time, since that is harmless. I'll update the comment to say the fill now happens only the first time.

Edge cases: a null "text" extra still produces one `setText(null)`, as before. A new instance created on recreation starts with the flag false and refills, so keeping edits across rotation would need saved state. That is a separate problem. The text watcher is still added on every resume, and that probably deserves its own look. A test should open mode 3, change the text, pause and resume the screen, and check that the edited text is still there.